The share button on the web content screen doesn't wait for the user to answer the storage permission prompt. It takes the screenshot, asks for the permission, and then tries to write the image right away. On first use, before the user has granted anything, the share fails or goes wrong. The share should hold until the permission is granted and then carry on by itself, including after the user returns from the settings page.

Right now the share click in WebContentActivity captures the screen, calls requestPermission(), and goes straight into the try block that writes the bitmap. The code's own comment notes that requestPermission only starts the system prompt and returns at once, so the write runs however the user answers. The existing test hides this by granting WRITE_EXTERNAL_STORAGE before clicking. onRequestPermissionsResult handles the answer but never resumes the share. onActivityResult for request 2, the return from settings, only asks again.

My plan is to return early after requestPermission() when checkSelfPermission isn't granted. When onRequestPermissionsResult receives a grant, it calls shareButton.performClick(). The click then captures a fresh screenshot, finds the permission held, and goes on. On return from settings, onActivityResult also calls performClick, so one path handles both cases: it either shares or asks again. I'd rather re-enter through the click than copy the write logic into the callback. A denial just stops there, with no share.

The test should click with no grant and check that no toast appears. It should confirm the last requested permission is WRITE_EXTERNAL_STORAGE and that the next started activity has ACTION_REQUEST_PERMISSIONS. It then grants the permission, feeds a granted result with request code 1, and expects "未安装微信" with nothing started.